The asset picker dialog no longer compiles. The shared list adapters now take their item-click handler as an assignable property, and the resource scan lookup has renamed its filter parameter. The dialog needs to follow both API changes so the app builds and asset selection and QR lookup keep working.

DialogAssetFragment registers its selection callback by calling setOnItemClick with a lambda on assetsListAdapter. That callback writes selectedId and selectedResource back to AssetSpaceActivity, and on deselection it resets the id to -1 and the name to empty. The adapter API has probably moved to an assignable onItemClick property, since the other screens that use these adapters switch to assigning it. I will assign the same lambda to that property and leave its body alone, so selection and deselection behave exactly as before.

The QR scan path calls V2ViewList.getResourceScanResults with a named argument, otherFilters. The parameter appears to be called filters now, so the named argument has to change with it. The list passed in stays the same: a siteId filter only when siteId is positive, otherwise an empty list. A check should confirm that tapping an asset still sets the activity's selection, and that a scan with siteId -1 still sends no site filter.